The background startup task on the home screen no longer fits the activity and helper classes around it. Their fields, helper methods and callback classes have been renamed or reorganised, so this task refers to things that no longer exist under those names. It reads and writes theme data, start menu lists, recent apps and the recycle bin folder through the old names. Some of its comments also describe what delayed tasks do in ways that are now wrong. The task should build against the current APIs, with the same loading and cleanup work at startup as before.

This runnable switches on a byte code and does the home screen's background work. It loads theme info, theme icons, locked apps and the start menu tables. It filters and trims the recent apps, schedules delayed UI callbacks, places the remove-ads desktop icon, and moves or creates the recycle bin folder. Every branch reaches into the activity's fields, many also into static helpers in LauncherUtils and LauncherUtil, and nearly every one of those references now points at a name that has been changed elsewhere. So the main job is to follow the activity and the helpers, not to change behaviour.

On the activity side, the theme list is now themeDataList, and LauncherActionTask reads it directly when it matches a package and activity name. Because of that I refill that same list with clear and addAll instead of assigning a new one, so every reader keeps the same instance. The theme icons become themeIconList, the pager becomes viewPager, and the recent-apps lock becomes hiddenAppsLock. The list that case 26 scans for the locked label is recentApps. The lock-screen call in that case becomes runTask with a BackgroundTask carrying the position. In the helpers, getCurrentTheme becomes getStoredPackageName and getPreferences becomes getPrefs. isAppInstalled becomes isPackageInstalled, scanFile becomes scanMediaFile, getRecycleBinDir becomes getRecycleBinDirectory, and createFolder becomes createDirectoryWithScan. The remove-ads branch now asks Preconditions.isAdsRemoved. Case 10 now builds a ConsentRequestParams and keeps a ConsentStatusManager in billingClient. The variable and field names there stay as they are.

The callback classes are the risky part. TaskCallback becomes LauncherActionTask and ListResultCallback becomes DispatchTask3, both with the same byte codes. The database blocks are different. The QueryBlock, StatementBlock, PackageStatementBlock and IdStatementBlock variants fold into DbOpTask, LabelQuery and IntArgQuery, and their codes do not carry over one to one. Theme icons stay at 27. Start menu icons go to 6 and the play section to 8. The life-at-glance reset goes to 28, the package delete to LabelQuery 25, and both id statements to IntArgQuery 9. I have to check each of these against the switch inside those classes, because a wrong code still compiles and would quietly run the wrong query on the wrong table.

I also want the comments to be accurate. Task 9, posted 300 ms later, is a layout update and not a billing request. Task 21, posted 1.5 seconds later, reloads the page and does not hide a logo. The note about later null boot-check results now names LauncherActionTask 26.

One edge case comes with the in-place refill. When getStoredPackageName returns null, themeDataList keeps its previous contents, which matches the comment. But clear runs before getAll is evaluated. So if the DAO throws, the list is left empty and the UI callback for code 6 is not posted. I should decide whether to fetch first and then swap the contents. Cases 13 and 14 must both lock on hiddenAppsLock, so the filtering pass and the trim-and-write pass still exclude each other.

Tests should check that the theme load fills the same list instance that LauncherActionTask reads. They should also confirm that each database operation code runs the intended query, especially the package delete and the two id statements. Cases 13 and 14 should still share one lock, and the recent list should still be cut to 5 entries. The recycle bin branch should still create Documents/Recycle Bin above API 29 and a hidden .Recycle Bin otherwise.